The repository executors build their mapped statements by hand-writing MyBatis's generic parameter name as the string "param" plus an index. Some use plain concatenation and some use StringUtils.join. The name is spelled out separately in many places, and it could drift from what MyBatis binds at runtime. Every executor should take the name from MyBatis itself, so they stay in step with MyBatis and with each other.

In FindAllByIdsRepositoryExecutor I build the column list with getEntityColumns("param" + 1). The id collection that the where clause iterates is also bound through a local parameter set to "param" + 1. Other executors write the same name as "param" plus an index inside ${...} for the table name, or join it with StringUtils.join. All of them depend on MyBatis naming positional arguments param1, param2 and so on, which ParamNameResolver does. That class exposes the prefix as GENERIC_NAME_PREFIX, so I statically import it and write GENERIC_NAME_PREFIX + 1 wherever the literal appears.

I prefer the MyBatis constant to a constant of our own, because a local copy would still be a second spelling of the name. The indices stay as they are: 1 for the first argument, and 2 for the table name where it is the second argument. So the generated SQL text should be the same as today. The executors that used StringUtils.join probably no longer need commons-lang3 for this, so those imports can go. Existing tests for findAll by ids, findOne, exists and delete should still pass. They need to pin down the exact SQL, such as "(id) in ((?),(?))" for ids [3, 7].